The settings screen's code is harder to read than it needs to be. The array of row titles has a placeholder-style name that says nothing about what it holds, and every place that reads a row's title wraps the adapter's item lookup in a redundant String cast. This noise makes the row-building code look more fragile than it is. It also clutters a method whose row choice already depends on careful title matching. Please tidy this up so names describe their contents and the needless casts are gone. The settings list must look and behave exactly as it does now.

The settings fragment builds its list from a String array of six titles, taken in order from the provider, version, keep_screen_awake, show_welcome, album_thumbnail and cache string resources. That array is called myStringArray, and it goes straight into the ASSettingAdapter constructor together with the row layout and text view id. The adapter is both the data source and the click listener. The comment above it warns that onItemClick relies on the array order, so the order and contents must stay exactly as they are. I only want to give the array a name that says what it holds, and itemTitles fits.

Inside the adapter's getView, the title is read once into itemTitle. It is then read again for each branch's first text view, and twice more in the String.format calls for the cache row. Every one of those reads casts getItem(position) to String. The adapter is built from a String array, so it is probably a typed ArrayAdapter of String whose getItem already returns String. If so, the casts add nothing. Before removing them I still need to check the class declaration. If it turns out to be a raw ArrayAdapter, getItem returns Object and dropping the casts would not compile. Making the adapter typed would then have to come first.

I am not restructuring getView. One tempting option is to reuse the itemTitle local in every branch, since it already holds the same value. Another is to move the repeated inflate-and-set-title code into a helper. Both change more code than this cleanup calls for. Removing only the casts keeps each branch's call identical in meaning and easy to compare line for line. The same kind of tidying is going through sibling code: other list adapters are dropping throwaway locals in getCount and getItem, and other fragments are renaming vague variables. This file should match that style without changing any logic.

There are a few type details to check. TextView.setText accepts a CharSequence, so passing a String directly resolves the same way the cast did. String.format takes its arguments as Object varargs, so dropping the cast from the first argument does not change which overload runs. It also does not change how %s renders the title. The second argument, the cache size with its MB or KB suffix, stays exactly as it is. The title-to-row matching is case-insensitive against the same resources that built the list, and it keeps reading the same value through itemTitle.

No other file depends on these names, because the array and the casts are local to this fragment. The only outside dependency is the adapter's element type, and I still need to confirm it. A search for other users of ASSettingAdapter is worth doing so the rename does not collide with anything.

A test should confirm that nothing visible moves. The list should still show six rows in the same order with the same titles. The provider and version rows should still show the engine's values. The switch rows should still reflect their engine flags. The cache row should still produce text in the documented form, such as "(3.5MB)" for 3584 and "(512KB)" for 512. Tapping each row should still trigger the same action, which confirms the click handler's reliance on order is intact.